The shared settings test fixture no longer builds a working market screen. MarketSession now seems to lay out its quote table when it is created, and that layout needs screen dimensions and a text paint that actually measures text. Under Robolectric neither is set, so setups that construct a session fail or lay out nothing. Settings tests need a fixture that sets up a usable session the way the app itself does.

Right now setUp assigns TradeConfig.tradeClient a new ServiceHub directly. It creates the MarketSession before the activity exists and then builds JMarketView. It never sets Constants.screenWidth or screenHeight, and it leaves TextStyle.paint however other code has it. Robolectric measures no text, so any text-width layout comes out empty or degenerate. The trade client should go through TradeConfig.initTradeClient, which presumably does what the direct assignment did, so the fixture stops depending on ServiceHub. I also want to stop building the session before the screen. I'll set a 480×800 screen, build JMarketView and make it currentInstance, and create quoteView. Then I'll install a Paint subclass whose getTextWidths fills 18f into the widths array and returns end - start. Only after that do I create the session and give it to both market.quoteSession and quoteView.marketSession.

KLineLoaderTest, ChartDataLoaderTest and MarketSessionTest need the same treatment. Their setups should use the same dimensions and the same fake paint, so tests agree on the layout. TextStyle.paint should also start as a real Paint instead of null, so code that runs before a fixture sets it cannot hit a null. A test should check that a session built through the fixture gets a non-empty quote layout.